Popup placement in the editor screens is set with bare integers such as 80 passed to setPopupGravity. Readers cannot tell what those numbers mean without looking them up. The popup calls should state their placement by name, and the popups should behave exactly as they do now.

In MaterielUseEditorActivity, both list-popup methods build a ListPopup and call setPopupGravity(80) before showPopupWindow. The value 80 is Android's Gravity.BOTTOM, so the popups open at the bottom, but the literal hides that. The same pattern appears elsewhere. LivePhotoDetailActivity uses 80, and SearchListPopup and MultiSelectPopup use 5, which is Gravity.RIGHT and matches their RightAnimation style. I want every such call to use the named Gravity constant and to add the android.view.Gravity import wherever that is needed.

The numeric values stay the same, so behaviour is unchanged. That makes this a readability fix and not a layout change. I am not adding a local constant or a helper, because the framework constant is the clearest name. I should search the project for other setPopupGravity calls with literals and update them too. There is no behaviour to test. The main check is that everything compiles and that the popups still open at the bottom or the right as before.